Calls to ApiHelper.checkCoroutineResponse in the ticket history data source pass their two lambdas by position. That makes it easy to swap them by mistake or to break the calls if the helper's parameter list changes. Each call should say plainly which lambda makes the request and which maps the successful response, with no change in behavior.

Today both getTicketAddList's caller and getHasPaidTicket call ApiHelper.checkCoroutineResponse with two positional lambdas. The first calls the HistoryApi obtained through KoinHelper.getObj. The second turns the success value into the returned result. For the ticket list, that is convertApiDataToViewData plus the more-load and meta conversions. For getHasPaidTicket, it is the hasPaidTicket flag, defaulting to false. Nothing ties the lambdas to their roles except their order. That is fragile, probably because the helper's signature is being reworked alongside this, for example by adding or reordering parameters such as an error handler. I will switch both calls to named arguments, call and success. This keeps the lambda bodies identical and makes the calls robust to that reordering. I do not move the success lambda outside the parentheses, because a trailing lambda would still bind by position.

The parameter names must match the helper's actual declaration, which I still need to confirm. Other callers of checkCoroutineResponse across the project probably need the same treatment. Behavior should not change. The offset guard still throws IllegalArgumentException before any request, and a test should pin down the mapping results and that guard.